BooksLibBridge.createFragment requires every caller to pass bookId, bookUri and bookPath explicitly, even when only one of them, or none, is known. Callers should be able to supply just the identifier they have and leave the rest out, so opening the reader is less cluttered.

Today createFragment takes three nullable parameters, bookId, bookUri and bookPath, with no defaults. A caller that knows only a URI still has to write null for the other two. The function then checks isReaderAsTab() on the root component and builds either a BooksRootFragment or another fragment, putting the values into an arguments Bundle. Since the parameters are already nullable and the body presumably copes with nulls, the simplest fix is to give each of them a null default. Kotlin callers can then use named arguments or omit them.

I'd rather do this than add overloads per identifier, which would duplicate the branching. Java callers get no benefit without @JvmOverloads, so any Java call sites probably still pass all three and need a look. A test should call createFragment with only bookUri. It should check that the fragment's arguments carry the URI and that the missing id and path are handled the same as an explicit null, in both the tab and non-tab branches.